The shops screen test does not clean up after itself properly. The activity it opens is never closed, so it keeps running after the test ends. Clearing the shop list cache through the data graph's shop domain does not reach the cache the shops screen actually reads from, so shops can leak from one test into the next. The waiting helper also gives up too early for this screen to settle. Each test should start from an empty shop list and leave no running screen behind, so the results do not depend on which tests ran before.

Right now the teardown in ShopsScreenTest calls shopDomain().clearCache() on AuthComponent.Holder.instance, and the setup does the same before building NavigationActivity. The activity comes from Robolectric.buildActivity(...).setup().get(), and only the activity is kept. Its controller is thrown away, so nothing ever pauses, stops or destroys it. The idleUntil helper polls up to 150 times, sleeping 20 ms and moving the main looper clock 20 ms on each pass.

The underlying issue is that the shops screen gets its shop list from its own feature graph. ShopFeatureComponent.INSTANCE is static. It is probably built with the first App the JVM creates in tests and is then reused. So clearing the cache through the auth data graph misses the cache the screen reads. I want one small helper that casts ShopFeatureComponent.INSTANCE to ShopsFeatureComponent and calls clearCache() on shopProvider.get(). That helper replaces the shopDomain call in both places. I still need to confirm that the cast holds in the test setup and that shopProvider is reachable there. I'd rather go through the static instance than rebuild the graph per test, because rebuilding would mean changing production wiring just to make the test work.

For teardown, I keep the ActivityController in a nullable field, set it with also { app = it } before setup(), and in @After run pause, stop and destroy. After that I idle the main looper so any queued teardown work finishes, then clear the shops, and stop the backend last. The controller is null-safe, so a test that never builds the activity still tears down cleanly. Clearing after destroy matters because a live screen could otherwise fill the cache again after it has been emptied.

I also raise the idleUntil cap from 150 to 500 iterations, which gives the screen more time, both real and looper time, to reach its condition. A test should pin down that a second test run in the same JVM does not see shops cached by the first one, and that the activity is fully destroyed at the end of each test.